Tests in this harness all run in one JVM, but each is meant to behave like a fresh launch of the app. Today only the tab pages held by EnumTAB are cleared between tests. Other static state the app keeps, such as singletons, the chosen store and screens held from an earlier test, carries over. Tests therefore depend on run order and can pass or fail depending on what ran before. Also, the application object is created without its startup logic running. Each test should get a clean app state and a properly started application, as a real process start would provide.

Right now App.start resets ShopServer and then reflectively nulls the instance field "fragment" on every EnumTAB constant. After that it builds an App, opens GuideUI and idles. That handles one known leak and nothing else. Any other static field in the app's package keeps its value from the previous test: cached singletons, a selected store, references to old activities or fragments. Nothing calls application.onCreate either, so whatever the app sets up there never happens. Whichever test runs first sees different state from the rest.

Naming each leaking field would be a list that rots as the app grows. I would rather sweep the whole package. I plan to walk target/classes under com/lannevan/zhichengyhd and load each class with Class.forName(..., false, ...) so static initializers do not run just because I looked at the class. For each static, non-final field whose type is itself in the app package, I set it to null. Restricting to app-package types keeps me off primitives, strings and framework types. Those are more likely constants, or would fail on a null assignment, while app-typed statics are the singletons and holders I care about. Static finals stay put since they cannot be reset cleanly. Enum classes with an instance field named "fragment" get each constant's field nulled. That keeps the old EnumTAB behaviour without hard-coding that one enum. Once the sweep is done, start calls app.application.onCreate() before opening GuideUI, so singletons get rebuilt the way a launch would build them.

There are edge cases. Classes in subpackages come back as paths with separators, which I turn into dots, and inner classes already carry the "$" of their binary names in their file names. The path is relative to the working directory, which is probably the module root under Maven, but that is worth checking. Any reflective or IO failure is wrapped in IllegalStateException so a test fails loudly instead of running on dirty state. A test should run two scenarios back to back, the second one relying on something like store selection starting empty, and should pass in either order.